The class that bundles a marker image with its anchor point is called MapMarker2. The name suggests a second kind of MapMarker, which it is not. It only holds an Image and the x/y offset used to place that image on the map. The confusion shows up wherever a MapMarker is built, because one of its arguments is a MapMarker2. I want the type renamed so that the name says it is the icon of a marker. The rename must reach every place that uses it, including this route listener, and must not change how any marker looks or where it sits.

In RouteActionListener, picking an entry from the list builds MAP.pl as a MapMarker. It wraps either a Pin, when the item has no description, or a FavoriteBubble carrying phone, address and description. It also takes a MapMarker2 made from "/viewall/N.png", where N is the selected index plus one, anchored at 8, 16, plus the item's location. MapMarker2 holds only an image and an anchor. Its one-argument constructor uses the image centre, truncated. Its name hides that role and reads as a MapMarker variant. I'm renaming the class itself to MarkerIcon. A wrapper or subclass that keeps the old name would leave the misleading name alive. The class is final anyway, so a subclass isn't possible.

This is a pure rename, so every call site has to move with it. Both branches here change, and only the constructor name differs. The resource path built with StringBuffer, the anchor values and the location arguments stay exactly as they are. The same swap is needed in MapCommandListener's two branches, in MapView for route start/end points, the GPS TimedOverlay and search results, in GpsTracker's two overlay setups, and in MAP for direction places and favourites. The GPS anchors differ between sites: 6, 6 in some and 4, 16 in another. I have to carry each pair over unchanged and not normalise them. Other files also refer to the class, probably in marker drawing code. A project-wide search for MapMarker2 should come back empty before I'm done.

Behaviour must not change, so the build is the main check: any missed reference fails to compile. For a test, I'd pin down that MarkerIcon keeps its public image field and both constructors. The single-argument form should still default to width/2 and height/2, so a 5-pixel-wide image still anchors at x 2. Markers placed from this listener should draw at the same offsets as before.